Several writer classes in the sheet package call their byte-encoding and list helpers through an outer holder name, such as ByteConverter.ByteCodec.toBytes and ListUtil.BlobBuffer.add. Those helpers are now expected to be reached by their own names rather than through a wrapper. Update CellFlagsRecord and the related writers to use the direct names. The write logic and the bytes produced must stay exactly the same.

In CellFlagsRecord's constructor, the two-byte maxSeriesIndex header and each one-byte errorBarMask are written through ByteConverter.ByteCodec.toBytes. The high-bar bit values go through ListUtil.BlobBuffer.add. The other writers, ContentStreamWriter, PropertyTable and ChunkWriter2, use the same qualified forms, and probably more classes beyond them do. The helpers now need to be called by their own names, so every call site has to drop the outer qualifier. I'll change only the qualifiers. The bit walk, the ceil(maxSeriesIndex / 8.0) sizing and the copy lengths of 2 and 1 stay untouched.

Some of the other files gain imports, for example app.util.ArrayUtils in PropertyTable. CellFlagsRecord may need nothing new if ByteCodec and BlobBuffer resolve inside the same package. That still needs a look, because an unresolved name fails at compile time, not at run time. A test should pin the serialized bytes of a CellFlagsRecord for a known index set. It should check the little two-byte header and each mask byte, so that any change in which toBytes overload is picked shows up.